Across the lambda classes, the constructor parameter that sets the `kind` field is named `kindValue`, while the field is `kind`. The naming is inconsistent with the fields it fills. The parameter should be named `kind`, matching the field, so these constructors read uniformly and are easier to follow.

In `KeyboardActionsLambda` the constructor takes `CarnetManager carnetManager, int kindValue` as its last parameters and assigns `this.kind = kindValue`. The same pattern appears in `ButtonActionsLambda`, `ContentLambda`, `ActionButtonLambda`, `AccountOptionsLambda`, `EventRunnable`, `ActionLambda` and both `DispatchLambda` constructors. Nothing is broken. The suffix just adds noise and does not match the field name.

I'll rename the parameter to `kind` and keep the explicit `this.kind = kind`. The field is already qualified with `this`, so shadowing is harmless. I'm leaving other parameters like `firstValue` and `secondValue` alone, because their fields are `first` and `second`, and renaming them would widen the scope. Parameter order and types stay the same, so call sites and the Javadoc about which argument becomes kind remain valid. No behavior changes. Existing tests that build these lambdas with each kind should pass unchanged, and the build compiling is the main check.